In the chat screen, the group-muted check in the chat error handler compares the error code against a bare 507. The meaning is unclear to readers, and the check breaks silently if the SDK's code changes. It should use the SDK's named error code, so the "本群已禁言，暂不能发信息" toast still shows when the group is muted.

Right now `onChatError` in ChatFragment logs the code and shows the "本群已禁言，暂不能发信息" toast only when `code == 507`. The 507 is an unexplained literal. Whoever reads it has to know that it is the Hyphenate error for a message blocked by the group's mute/whitelist rule, and nothing ties it to the SDK's definition.

The SDK's `EMError` class already exposes constants, so I import `com.hyphenate.EMError` and compare against `EMError.MESSAGE_ILLEGAL_WHITELIST`. I pick that over a local constant in the fragment because a local copy would still drift from the SDK. I should confirm in the SDK version in use that `MESSAGE_ILLEGAL_WHITELIST` really equals 507, so the behaviour stays the same. Otherwise the toast would stop appearing, or appear for a different error. Nothing else in the file needs changing. A test should check that code 507 triggers the toast and that other codes do not.